The activities extending BackBaseActivity each reach base-class state through their own accessor names: getMPresenter(), currentPresenter(), getSendBundle(), getForwardBundle(), getNextBundle(), getIntentBundle(), getExtrasBundle(). The base presenter hook is untyped, and in BindElectronicActivity it returns a brand-new presenter on every call. I want the base activity to be typed by its contract view and presenter. Every screen, starting with BindElectronicActivity, should reach its presenter, outgoing bundle, incoming bundle and event hook the same way. Each screen should keep one presenter for its lifetime, so calls like sendVerifyCode and confirmBind act on the same object.

BindElectronicActivity extends a non-generic BackBaseActivity and overrides getPresenter() to return createPresenter(). The comment above it says that every call builds a new BindElectronicPresenter. The screen then reaches its presenter through getMPresenter() for uploadPictures, sendVerifyCode, confirmBind and loadBindCardDetail. It reads its bundles through getSendBundle() and getIntentBundle() and receives events in onEvent. The sibling screens do the same jobs under other names: ModifyCardActivity uses currentPresenter() and getForwardBundle(), AccountBusinessSecondActivity uses getNextBundle(), and AccountBusinessActivity uses getExtrasBundle() and casts getPresenter(). Nobody can read one screen and know how another one works. Because the presenter factory sits behind getPresenter, it is also unclear whether state set on one presenter is still there at the next click.

The root issue is that the base class knows nothing about the concrete presenter type. So I am making BackBaseActivity generic over the contract view and the presenter. BindElectronicActivity becomes BackBaseActivity<BindElectronicContract.View, BindElectronicPresenter>, and createPresenter() turns into the override the base class calls. The base probably creates and holds the instance once and exposes it as a nullable property named presenter. The call sites keep their safe calls: presenter?.uploadPictures(), presenter?.sendVerifyCode(), presenter?.confirmBind(), presenter?.loadBindCardDetail(). The bundles become pendingBundle for outgoing navigation and navigationBundle for the intent extras. The event hook becomes onEventReceived.

I could have kept getPresenter() as the override and only renamed the other accessors. That leaves the factory-per-call behaviour in place and keeps the presenter untyped, which is the part that makes the calls ambiguous. Instead I keep the old body as a plain newPresenter() that is no longer an override, so anything else still calling it compiles. Whether anything actually calls it still needs a look before it can go. The same reshaping has to happen in ModifyCardActivity, AccountBusinessActivity, AccountBusinessSecondActivity and the other subclasses. Their existing casts such as currentPresenter() as ModifyCardPresenter? keep working but become redundant. AccountBusinessSecondActivity's SearchDicListener callback is also renamed to onSearchDicSelected in that pass.

Behaviour inside the screen must not move. takeSuccess still sets imagePath before calling uploadPictures, because the presenter reads it back through getImgPath. A missing result or image still becomes "". The area picker still gets code "-1" and the bank picker still gets cityCode. The bank picker still returns early until an area has been chosen. loadBindCardDetail still runs after the listeners are attached. initData still reads CASH_COME_SOURCE from the incoming bundle, now taken from navigationBundle. The event handler body is unchanged apart from the method name, so its code-based casts behave exactly as before.

The rename of onEvent means the base class must dispatch to onEventReceived. Otherwise this screen silently stops getting the area and bank events. Each screen's 1000002 handling should be checked once the base is in place. pendingBundle must also be the same bundle object across the putString and open calls. The old code called the accessor twice, and I have to keep that pairing valid.

A test should check that presenter returns the same instance across repeated reads and across clicks, which is the core behavioural change. It should check that the area and bank clicks pass a bundle carrying "code" set to "-1" and to cityCode respectively, and that a code-1000002 event posted to the screen reaches onEventReceived. It should also cover takeSuccess with a null result, so that uploadPictures still sees an empty image path.